The scripted walkthrough in Start opens the main screen, plays a video, downloads, goes online and uploads play logs. It never touches the multiple-window feature reached from Settings, where the user ticks several videos and plays each in its own floating window. That screen and its windows are never exercised, so a break there would go unnoticed. The run should also cover this flow: open it from Settings, select every sample video, play them, show the list and each floating window with the video it holds, close the windows, and come back to the main screen.

Today the run checks that the top activity is a MainActivity. It then runs mainScreen, play, download, online and playLog in order. The play step sets Setting.bSystemPlayerDefault, finishes the player and waits for MainActivity again. None of these steps goes into Settings or near the multiple-window list. I want a new step right after play, while MainActivity is still on top. It has to leave the device back on MainActivity so that download and the steps after it start from the same place as before.

The main cost is that the floating windows rely on the device. The media player needs to know each file's duration, or ShadowMediaPlayer will not prepare it. So before anything else I register a MediaInfo for every item in main.items, built from item.filefullpath and item.videoFullTime. To reach the list I use the last entry of R.array.top_menu through main.onTopMenu, which probably opens Setting. There I click the "setting_key_multiple" preference and wait for MultipleWindowListActivity. I tick every row of the multiple_list ListView with performItemClick, capture the list, press multiple_list_play and wait for MultipleWindowActivity.

The windows are not activities, so device.top() cannot reach them. MultipleWindowActivity holds a viewCreateLibArray. Each slot in it has a "window" field, and each window has mMoboVideoView, layout, topClose and a videoPath on the video view. These fields are not public API, so I read them through ReflectionHelpers and not by widening their visibility. Robolectric never creates surfaces on its own. The video would then never attach to a player. So for each window I take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every registered callback myself. After that I step the device 20 times with a 50 ms sleep in between, so that asynchronous prepare and start callbacks have a chance to run.

The existing capture takes an Activity, and it shows only the activity's own window. The floating windows probably sit in the WindowManager and not in the activity's view tree. So I add captureView, which draws any View into a bitmap and writes it with the same numbering and the SCREENS folder. It guards against zero width or height with Math.max(…, 1), because Bitmap.createBitmap rejects zero sizes. The floating layouts may never get laid out under Robolectric, so I measure them exactly at 320×180 and lay them out there before drawing. Each capture is named window1, window2 and so on, and it prints the video path so the output shows which file each window holds.

To clean up I click topClose on every window. I expect that closing the last window finishes MultipleWindowActivity and returns to Setting, and that I pass through it on the way back. I should confirm that the list activity does not stay on top instead. I wait for Setting, finish it, and wait for MainActivity. One edge case is a list with fewer rows than windows, or no rows at all. In that case the loop over viewCreateLibArray simply handles whatever slots exist. Another is a surfaceCreated that throws if the player is not ready yet, which nothing here catches, so it would escape multipleWindows before the step loop runs.

The run should make sure that both sample videos end up as windows and that every window's videoPath matches a selected file. The screens for the list, the window activity and each window should be written. Control should also come back to MainActivity within the 3000 ms waits, so that the later steps run unchanged. The new imports for ListView, SurfaceHolder, Shadow, ShadowSurfaceView, ReflectionHelpers and the two multiplewindow activities come with this.